The setters on the UUID builder, and the enum constructors and forNumber lookups across the GDI data types, use meaningless parameter names like `j` and `i`. Readers and IDE hints gain nothing from them. Each parameter should have a descriptive name, with behaviour unchanged.

In GdiDataTypes$UUID$Builder, setLeastSignificant$1 and setMostSignificant$1 take a long named `j`. Each calls copyOnWrite() and then passes that long to the matching setter on the wrapped GdiDataTypes$UUID instance. The doc comment already explains why copyOnWrite has to run first, but the parameter name still hides what is being passed. I'm renaming it to `value`, which matches the name used for the same fix in the enum constructors and forNumber methods of CoordinateSystem, GPSFixType and MeasurementUnit, so the GDI types read the same way. I'm keeping the odd `$1` method names as they are, because callers probably depend on them. Changing them would reach beyond the parameters.

This is a rename only. The copyOnWrite-before-write order, the casts, and every delegation call stay exactly as they are, and the bodies just refer to the new name. Java parameter names are not part of a method's binary signature, so callers need no changes. No new test is needed. The existing tests still have to pass, and a builder round trip for both halves of the UUID is the one worth checking, since it proves the values still reach the right field.